The field query PDF export breaks in two ways. It fails when a stored data attribute's key is missing from the field definition's attributes. Its results table is malformed: each row's cell closes without closing the row. The export should render labels where it can, keep the raw key otherwise, and produce well-formed rows.

Right now, when a data attribute's value is not "[]", the renderer swaps the attribute id for its label by calling definitionAttributesMap.get(key).toString(). If the definition no longer has that key, for example because the attribute was removed after instances were saved, the lookup throws and the whole PDF render fails. I'll check has(key) first and fall back to an empty label. The existing length check then leaves the original key in place. Skipping such attributes is the other option, but that would silently lose data.

The table is also wrong. Each loop iteration appends only "</td>", and the single "</tr>" is appended once after the loop. So every row except the last is left open. The fix is to close the row inside the loop with "</td></tr>" and drop "</tr>" from the final tbody/table/div closing. I still need to check where each "<tr>" is opened, so the tags pair up. Tests should cover a query whose instances carry an attribute missing from the definition and still render it, and multi-row output whose opening and closing "tr" tags match.